The Parcelable creators in package ab, including HostAndPathCreator, each call a local ParcelReader helper to walk field headers. The helper's method names differ from one creator to the next (readObjectEnd, readHeaderEnd, readObjectHeader; readHeader vs readFieldHeader; checkEnd vs ensureAtEnd). That makes the creators hard to compare and keeps a second copy of reading logic the project already gets from the Play Services SafeParcelReader. The creators should read parcels through that shared reader instead, decoding exactly as they do now.

HostAndPathCreator reads the object header to find the end position. It then loops while the data position is below that end, reads each field header and switches on the field id. Ids 2 through 6 are byte arrays stored into firstBytes through fifthBytes. Note that id 3 goes to secondBytes and id 2 to firstBytes, even though the cases appear in a different order. Any other id is skipped. After the loop it checks that the parcel sits at the end and builds a FiveByteArrays.

All of this is standard safe-parcel layout, so I want to go through SafeParcelReader directly. Renaming methods inside ParcelReader to make them consistent would leave a duplicate reader in place. The mapping is one to one: readObjectEnd becomes validateObjectHeader, readHeader and getFieldId keep their names, readByteArray becomes createByteArray, skipField becomes skipUnknownField, and ensureAtEnd stays as it is. I add the import and leave the loop structure, the case order and the constructor call alone.

HostCreator, EncodeUriStringCreator, ParcelableCreator and ParcelCreator2 get the same treatment, and SignResponseDataCreator is written against SafeParcelReader from the start. Once nothing calls ParcelReader, it can probably go, but other callers still need a look. A round-trip test should write all five ids, include an unknown id, and assert that every array lands in the right slot and that the unknown field is skipped. It should also check that a missing field stays null, and that a declared length overrunning the data is still rejected by ensureAtEnd.